The ordinal lookup table in EnumSwitchMaps is sized and documented by StatusKind, but the switch it serves works on SettingsPage ordinals, the tab a page belongs to. Each settings page ordinal must map to the right case, and the class must load without failing.

Right now the static initializer builds `statusMap` with one slot per StatusKind constant and writes 1 at index 17. The ordinals that reach this table are SettingsPage ordinals, so the length has to follow SettingsPage. The comment says the catch blocks only handle NoSuchFieldError. An out-of-range index is not caught, so if the sizing enum has fewer than 18 constants, the class fails to initialise. The neighbouring code is already moving to SettingsPage, for example the page table in WhenMappings and the restart lambdas. That makes this table the odd one out.

I will size the array by `SettingsPage.values().length`, swap the import, and update the Javadoc and comment to match. I am keeping the field name `$SwitchMap$app$model$StatusKind`, because callers probably still reference it by that name, and renaming it would mean tracking down every call site. Adding a bounds guard would hide a real mismatch rather than fix it. I still need to confirm that SettingsPage has at least 18 constants and that nothing else in the file still uses StatusKind. A test should load the class, check that the array length equals the number of SettingsPage constants, check that index 17 holds 1, and check that every other slot holds 0.